In a movie room, when the owner switches the movie panel to the "播放列表" (play list) tab, the owner probably cannot tap the last seat in the seat row. The play list's add button and the off-mic count seem to sit over that seat and take the touch, so the owner never gets the seat menu with "embrace up mic". The owner must be able to reach every seat, including the last, while the play list is showing.

The seat row is the MicroView's recyclerView with nine seat children. In a movie room the MovieRoomFragment also shows a movieListFragment. On its "播放列表" tab, the add-to-play-list button and the off-mic count appear to lie over the last seat's up_image, so a tap there likely goes to them and not to the seat. The owner's seat menu, a CommonPopupDialog offering embrace_up_mic, then never opens. The layout fix belongs with the play-list and off-mic views, so that those controls sit clear of the seats.

The only file that changes is RoomPlayRoomsTest, and in it I am adding a regression test that follows a real tap. It opens the owner's own room of the "电影" type through RoomScreenTest.ownRoomScreen, waits for the movie list view, and switches to the play-list tab with tapTab. It then waits for all nine seats and taps the up_image of child 8 with TestHost.tap, which is a real touch, so anything lying over the seat would take it. It passes only if a CommonPopupDialog opens and its text has embrace_up_mic. Calling performClick on the seat directly would miss the overlap, which is the bug.